The null checks and equality checks in this day-toggle click listener, and in many other classes, go through helpers with unclear one-letter names such as `e`, `b` and `a` on an odd `F5` class. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which compares two objects, and the message and value sit in an order that is easy to misread. I want every such call to use the standard Kotlin runtime helpers with descriptive names, applied the same way across the project. Alarm toggling and day-button styling must behave exactly as before.

Today `onClick` starts with `Intrinsics.e("view", view)`, imported from `F5.Intrinsics`, to reject a null view. It then uses `Intrinsics.b(...)` on the calendar instance and on each day button read from `dayButtons`, and `Intrinsics.a(...)` to compare the next alarm time before and after the day bit is flipped. Other classes call the same kinds of helpers through `F5.i.e`, `F5.i.b`, `F5.i.a` and `F5.i.d`. The names say nothing about what each call does, and that is the whole problem. The listener's logic is fine. It sets the day bit from `getWeekdayOrder().getCalendarDays()`, saves through `updateAlarm`, vibrates for 10 ms, and styles the button from its re-read checked state.

Rather than keep this helper class and rename its methods, I will move to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those names are widely recognised, and the other classes I am touching move to the same ones, so there is a single vocabulary instead of two. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code already leans on Kotlin types, but I will check the build. Once nothing imports `F5.Intrinsics` or `F5.i`, those may become unused. Whether to delete them needs a separate look at remaining callers.

The trap is argument order. The old parameter and expression checks take the message first and the value second, as in `e("view", view)` and `d("getContentResolver(...)", contentResolver)`. The Kotlin ones take the value first and the name second. Every call has to be flipped carefully. A missed flip compiles only where the value is itself a `String`, as with `labelText`, `answer` and `languageCode`, and there it would check the string literal instead of the value. Single-argument `b` calls map directly onto `checkNotNull`, and `a` maps onto `areEqual` with the same argument order.

In this listener the `areEqual` result is discarded, just as the old `a` result was. I will keep the rename purely mechanical and not change what the method does with that comparison. Mixing behavioural edits into a naming pass would make review harder. The exception type and message thrown on a null `view` may differ slightly between the two helpers. I should confirm nothing catches or asserts on the old exception.

A test should call `onClick` with a checked and an unchecked `CompoundButton`. It should assert that the matching bit in `daysOfWeek` is set or cleared, that `updateAlarm` is invoked, and that the checked branch sets the text colour and background while the unchecked branch clears the background. Passing a null view should still throw rather than proceed. Equivalent checks around `WorkHolder`, `AlarmActionReceiver` and `LapAdapter` would catch a swapped argument.